The GIF converter depends on an in-house encoder wrapper: MediaSource and VideoEncoder, plus exception, attribute and size classes under an oddly named package. It should run on the maintained JAVE library (ws.schild.jave) instead. Conversion behaviour must stay the same: the output is scaled to a fifth of the source size, uses the configured codec and writes to the same target. That way the converter no longer relies on code we would have to maintain ourselves.

Right now GifConverter wraps the source file in a MediaSource and reads the video size through getInfo().getVideo().getSize(). It builds VideoAttributes with CODEC and a VideoSize of width/5 by height/5, wraps that in EncodingAttributes, and calls VideoEncoder.encode(ms, target, attr). It catches EncoderException. All of these types come from the local wrapper or the com.belranex.prilabex.drawdial.painter.java package. JAVE has the same shape: MultimediaObject for the source, Encoder for encoding and EncoderException under ws.schild.jave, EncodingAttributes and VideoAttributes under ws.schild.jave.encode, and VideoSize under ws.schild.jave.info. So the swap comes down to imports and two type names. The call sequence and the catch block stay as they are. I keep the existing structure and do not restructure the method, which keeps the risk low.

Other files need changes too. The build needs the JAVE dependency, likely with a native ffmpeg artifact suitable for Android, which still needs a look. The old app.encoder classes should probably be dropped once nothing else references them. A test should convert a small video and check two things: the output exists, and its dimensions are one fifth of the source's. Integer division for odd sizes should behave as it does today.